Several places build empty lists through an unclear Guava reference, `com.google.common.collect.p` with `a()`, or `Lists.a()`. Nobody can tell what these calls do without digging. They should use the standard, readable Guava `Lists.newArrayList` form, and behavior should stay the same.

Right now `parsePois` returns `p.a()` when the `JSONObject` is null or lacks the key. Otherwise it maps the JSON array through `GeoInfo::deflate` and `PointOfInterest::from`. The name `p.a()` is unclear to anyone reading the file. I take it as an empty list factory because it feeds a `List<PointOfInterest>` return. I'll switch the import to `Lists` and return `Lists.newArrayList()`, which gives a fresh mutable `ArrayList`. I'm not using `Collections.emptyList()`, even though it looks tidier. Callers, or other call sites using the same factory, may add to the result, so I want to keep the list mutable.

The same pattern shows up across the codebase, so this has to be swept, not patched once. Field initializers, API failure fallbacks, `Stream.sorted` and `MiscPrefs` use either `p.a()` or `Lists.a()`. `TimeZoneFilter` passes an iterable into `p.a(...)`, which needs the copying overload. A test should check two things. First, `parsePois` with a null object or a missing key returns an empty list that accepts additions. Second, with the key present it still returns the mapped points.